The API level check that gates the keyframe scale animation compares the OS version against a bare 11. That number does not say which Android release it means. The check should state its intent plainly so readers know the animation needs Honeycomb, without changing when the animation runs.

Right now the code parses `android.os.Build.VERSION.SDK` into `osVersion` and runs the twenty-keyframe grow animation only when it is at least 11. The comment says property animators need API 11. The literal works, but it hides the meaning, and anyone who doesn't know the level-to-release mapping has to look it up. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, whose value is 11, so behaviour stays the same: API 11 and later animate, and older versions leave the view unanimated.

The expression refers to `Build` unqualified, so the file needs to import `android.os.Build` or to already have that import. The surrounding line uses the fully qualified name, so I should check that. I'm leaving the string-parsing of `VERSION.SDK` alone to keep this a readability-only edit, even though `SDK_INT` would be cleaner. A test would only need to confirm that the animation still runs at API 11 and above and is skipped below 11.